In the item picker, when items arrive out of section order (for example, an Inspection item, then a Maintenance one, then another Inspection one), the list shows the same section title more than once and splits a section's items apart. Items should stand grouped under a single title per section, so the picker reads cleanly whatever the input order.

Right now SelectItemViewModel.setItems builds a sorted copy of the input, ordered by description, then title, then subtitle, but only stores that copy as items. The unsorted input goes into filteredItems. What gets drawn is probably the filtered list, so section titles (which come from the items' descriptions) appear wherever the description changes in input order. With Inspection, Maintenance, Inspection, the INSPECTION header appears twice. The fix is to compute the sorted list once and put that same list into both items and filteredItems. Re-sorting somewhere in the rendering path would also work, but it would repeat logic the view model already has. Searching probably filters from items, so it should keep the order.

In WelneMexFragmentTest I reorder the fixture so the two Inspection items are separated by the Maintenance item. Then I assert that exactly one node carries the text "INSPECTION". With the old behaviour that count would be two. The existing checks for the shown titles and the MAINTENANCE header stay as they are.